The salon info screen's generated binding is out of step with the salon view model. It still calls the old names for the reservation click handler, the phone reservation handler and the app bar visibility field. It should drive the same handlers and observe the same visibility state under the view model's current API, so that the screen builds and its buttons keep working.

Today `SalonInfoBinding2` does three things with the view model. It registers slot 0 against `viewModel.getAppBarVisible()`. When view id 2 is tapped, it calls `viewModel.openReservation()`. For the phone tap, it calls `viewModel.openPhoneReservation(...)` with the value read from `salonPhoneNumber`. The view model's members appear to have been renamed as a set. Most of the sibling bindings are moving to click handlers named `on…Click`, and to differently named observable getters. So these call sites should point at the view model's current names: the favorite-icon visibility field, `onReservationClick`, and `onPhoneReservationClick`. Adding alias methods on the view model would only keep two vocabularies alive, so I would rather follow the rename.

The surrounding logic stays as it is. If the view model is null, the field is null, registration stops listening, and the app bar stays flagged not visible. The phone handler still fires only when `salonPhoneNumber` is non-null. A test should check three things. Toggling the observable from the view model changes the app bar visibility. A tap on view id 2 reaches the reservation handler. The phone tap forwards the current number. The other bindings on the salon top screen probably need the same alignment.